Many screens across the app still cast `findViewById` results and `fromJosn` results to their target types explicitly, even though these calls can already return the right type. The redundant casts clutter the code and raise lint warnings. They should be removed across the activities and fragments while keeping behaviour unchanged.

In `SearchResultActivity`, `findId` casts each `findViewById` result to `RecyclerView`, `RelativeLayout` or `EditText`, and the search `onSuccess` casts the result of `fromJosn(result, null, SearchResultBean.class)` to `SearchResultBean`. Since `findViewById` is generic in current SDKs, the view casts are redundant. Removing the `fromJosn` cast only compiles if `fromJosn` is declared generic over the passed `Class<T>`. It probably is in the base class, but I still need to check that declaration, because otherwise the uncast assignment breaks the build. The target types are inferred from the field and local declarations, so runtime behaviour stays the same.

The same cleanup applies in other places: `TabFragment`, `SendFragment`, `HandToHanFragment`, `LifeServiceActivity`, and several `onSuccess` handlers that parse into `BaseBean`, `CityNewsBean`, `HouseBean` and similar beans. I'm doing it as one sweep rather than suppressing the warnings. No new test is needed. A successful compile and the existing screens still loading are the checks that matter.